The member business report page does not build against the standard support library. Its pager adapter, page-change listener and lifecycle override use short, unclear method and type names instead of the library's real API. It also ignores the chosen end date: the end of the range is read from the start-date argument, so every query covers the wrong period. The page needs to compile, react to page swipes so the dot indicator follows along, and request the member report for the start and end dates the user actually picked.

Right now `BusinessReportMemberFragment` implements `ViewPager.e`. It overrides `b(Bundle)` annotated with `@ag`, registers itself through `pager.a(this)`, and builds its adapter as an anonymous `r` over `C()` with `a(int)` and `b()` overrides. None of these names match the support library, where the types are `ViewPager.OnPageChangeListener` and `FragmentPagerAdapter`, the annotation is `@Nullable`, and the methods are `onCreate`, `addOnPageChangeListener`, `getItem` and `getCount`. The listener callbacks are worse: `a(int, float, int)`, `b(int)` and `a(int)` all share one-letter names, and `b(int)` sits next to `b(Bundle)`. Only the one-letter name and the parameter list together show which override is the page-selected one. I'm renaming every one of them to the real API so the compiler checks each `@Override`.

The functional bug is in `hasPendingData`. It reads "type", "time" and "startTime", then reads "startTime" again into `endTime`. So `reloadData` always sends a range that starts and ends on the same day, whatever the caller passed. The fix is to read "endTime" into `endTime`. I'm also updating the comment above it so the list of keys it names includes "endTime". The form report fragment has the same copy-paste mistake, and I'm fixing both together so the two report pages behave alike.

For the adapter I'm passing `getChildFragmentManager()`. The amount and pay-way pages are nested inside this fragment, so their fragment transactions belong to the child manager and not the activity's manager. It's unclear which manager `C()` returned, so I'm choosing the child one on purpose rather than guessing. The deprecated activity version uses `getSupportFragmentManager()`, and that's correct there because it hosts the pages directly. The adapter's behaviour stays the same: position 0 returns `amountFragment`, any other position returns `payWayFragment`, and the count stays at two. `onPageSelected` still calls `updateIndicator(position)`. The scroll and scroll-state callbacks stay empty.

`reloadData` now calls `queryBusinessReportByJoin` where it used to call `getBusinessReportMember`. The form fragment moves from `getBusinessReport` to `queryBusinessReport` in the same way, so the API service methods are probably being renamed to match backend endpoint names. I need to check that the service interface really exposes `queryBusinessReportByJoin(startTime, endTime, listener)` with a `DecoratorResponseListener<RE.BusinessReportMember>`. The success handling stays as it is: the level list goes to the chart page and the person list to the payment page, each with `type` as its period.

Other places also need attention so the project compiles as a whole. The form report fragment gets the same listener and adapter renames. The deprecated `BusinessReportActivity` also switches its own overrides and imports (`initViews`, `BaseResponseListener`, the `DatePickerHelper` package). `AssistantFragment` probably already declares `hasPendingData`, `initViews` and `reloadData`. `onCreate` only calls super, so keeping it is harmless, but the override is only valid if its signature matches.

A test should check that arguments with distinct "startTime" and "endTime" values end up in distinct fields, and that the service call receives both. It should check that the adapter reports two pages, returning the amount fragment at 0 and the pay-way fragment at 1. It should also check that selecting page 1 moves the indicator. Together these would catch the end-date copy error happening again and any callback that stops being wired.